At startup, the P2P startup task asks an outside service for the client's public address. When the answer does contain that address, the app should save it in preferences under the network IP key so later code can read it. Nothing checks today that this happens. The query address is also tied to each task instance, so it can't be pointed at a controlled endpoint.

BtStartupTask holds ipQueryUrl as an instance field set to a fixed outside service. fetchClientIp reads that URL, and its result should end up in Preferences under DLString.networkIP. Because the URL belongs to each instance, nothing can redirect it before a task is built. I want it to be a static field instead, so one place, probably test setup or a rule, can point every task at a local endpoint that returns a known address. Other code that reads ipQueryUrl through an instance still needs a look, but Java accepts that form for static fields. I prefer this to adding a constructor parameter, which would touch every caller just to serve a test.

The test builds the task from the Robolectric application cast to MyApplication, so the test runner must actually use MyApplication. It calls fetchClientIp, then polls Preferences.getString for DLString.networkIP, with null as the default. It checks up to 300 times, sleeping 10 ms and idling the main looper each time, because the request probably runs off the main thread and posts its result back. It expects exactly "127.0.0.1", which proves the located address is kept as is. The class comment should also say that the public address is kept.